Tests across the app each carry their own copy of the same helper: walk a view tree and collect the visible, non-blank texts. The check-and-tick tests, agent tests, home, session, store and Freenet tests and the Screens helper all repeat it under different names, and the store copy doesn't even skip hidden views. Reading "what the person sees" should mean one thing everywhere, whether the source is an activity, a dialog or a single view such as a list tile. Every test should read texts the same way, with no per-file copies left to drift apart.

Today `AppTest` offers only `texts(activity)`, which collects from the activity's decor view through a private `collect`. Everything finer-grained is local. `CheckAndTickTest` keeps a companion `viewTexts(view)` with its own `collect`, and it uses that to find the attendance tile among the services children and to read the students and codes in `ShadowDialog.getLatestDialog().window!!.decorView`. In the same test it also calls the base `texts(a)` for the activity. So one test mixes two helpers that do the same walk: TextView, `isShown`, `text.isNotBlank()`, recurse into ViewGroup children. `AgentTestBase`, `HomeTest`, `SessionTest`, `FreenetTest`, `Screens.textsOf` and `StoreTest` each repeat that walk again.

The cause is that the base class never exposed the walk for anything but an activity. I'm widening `AppTest` rather than picking one of the existing copies to share. Every test already extends `AppTest`, and its private `collect` is the canonical version. I'll add protected overloads `texts(view: View)` and `texts(dialog: Dialog)`, and have `texts(activity)` delegate to the view overload. Because they share the name `texts`, call sites read the same whatever they pass. In `CheckAndTickTest` I'll replace `viewTexts(...)` with `texts(...)` on the tile and on the dialog decor views, then drop the companion helper and the now-unused `Activity`, `ViewGroup` and `TextView` imports. The companion keeps `STUDENT` and `STUDENT_MOBILE`.

One edge case: the `StoreTest` copy didn't check `isShown`, so switching it to the shared helper could hide text it used to see. That is the intended meaning, but its assertions need a look. `AgentTestBase`'s `viewTexts` lived in a companion and was public, so other agent tests probably call it and need the rename too. The same goes for callers of `Screens.textsOf`. `FreenetTest.dialogTexts` can keep its name and its showing-dialog guard and just delegate to `texts(dialog)`. `SessionTest.dialogTexts` goes away in favour of `texts(sheet)`. While I'm in `AppTest` I'll also add an `assertSnackbar` helper. It waits for a message to appear and then to clear, so a queued Snackbar doesn't mask the next one. That is the reason for the `assertTrue` import.

This is a refactor of tests, so the tests themselves pin it down. The check-and-tick flow still has to find the attendance tile, see both student names in the class dialog, see `CLS101-4821` among the codes, and see a newly issued code both on screen and in the codes dialog. If all the suites stay green after the copies are removed, the shared walk matches what each one relied on. The store tests are the ones to watch.